The HTTP client setup does not build against the OkHttp library the project depends on. The header interceptor and client construction call methods under short, unclear names such as a, b, d, j, e, l and o, which are not OkHttp's public API. Because of this, the networking layer cannot compile, and no request can go out. I want this code to use OkHttp's real API while keeping its current behaviour: the same headers, the same POST form-to-JSON rewrite in release builds, and the same 30-second timeouts.

The interceptor copies a header map onto the request builder. When AppUrls.releaseEnv is set and the request is a POST, it also does more. For each field of the FormBody, it URL-decodes the name and the value. Keys containing "[]" are folded into arrays in a JSONObject. The JSON is logged and passed through CryptoUtils.encryptParams, and the result is set as a text/plain request body. The client factory then installs this interceptor with an SSL socket factory and three 30-second timeouts. Most of the OkHttp calls in that path use a one-letter name, so those do not resolve against the library.

The fix is to map each call to the OkHttp method that fits its role and arguments. Header setting becomes addHeader. The two FormBody accessors become encodedName and encodedValue, which matches the URLDecoder.decode around them; the decoded variants would decode twice. MediaType.d becomes MediaType.parse. Setting the body inside a POST-only branch becomes post, and that keeps the method as POST. On the client builder, the interceptor call becomes addInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout. That mapping is my reading of the argument shapes and order, so I need to confirm it rather than assume it.

GsonRequestConverter has the same MediaType.d call and needs MediaType.parse too. Other files probably still use unclear names for RxJava or OkHttp and need a look. A test should check three things. First, a release POST form with a repeated "x[]" field becomes one JSON body with an array. Second, the headers arrive on the request. Third, the built client reports 30-second connect, read and write timeouts.